Bundle keys for passing a calculation response, and packages elsewhere, are repeated as string literals at every put and get site. A typo on either side silently yields null and a later crash. Each key should be defined once next to its data type so that writers and readers cannot drift apart.

Right now FragmentRespostaCalculo stores the CalculoResponse in its arguments under the literal "calculo_response_key". In onCreateView it reads the response back with the same literal, copied by hand. The comment already warns that the keys must match. Nothing enforces that, though, and a mismatch only shows up as a null and a later throw. The same pattern repeats with "encomenda.key" across FragmentEncomendas, FragmentEditaEncomenda, FragmentDetalhesEncomenda and SincEncomendaService. The keys live in the data class and not in this fragment because the package key is shared by several fragments and a service.

So I put a KEY constant on CalculoResponse, holding the same string value, and use it in both the constructor and onCreateView. Encomenda gets a KEY of its own for its callers. Keeping the value unchanged matters, probably because notifications built by SincEncomendaService carry the key in their extras. I leave "calculo_key" as a literal for now; it is worth a look later. A test should set a response through the constructor and read it back through onCreateView without getting null.